The lock-reset screen's view binding exposes its two password fields, `password` and `passwordConfirm`, as `updateAnchorFromPendingData`. That type has an unclear name and comes from a package called `o`. It tells callers nothing about what the view is, and it ties every caller to that odd class.

Code that reads or validates these fields should get the standard Material text-input field type, `TextInputEditText`, the same one the sibling lock screens use. The binding should stay the same in every other respect: the same views, the same required-ness and the same missing-view reporting.

Today `FragmentLockResetBinding` declares `password` and `passwordConfirm` as `updateAnchorFromPendingData`. It takes both in the private constructor, and in `bind` it casts the result of `ViewBindings.findChildViewById` to that type for `R.id.password` and `R.id.password_confirm`. Each lookup is followed by a null check that breaks to `missingId`. The cast is the weak point. The layout probably declares a Material text field under those ids. If that view is not `updateAnchorFromPendingData` or a subclass of it, `bind` throws a cast failure rather than a clean missing-view error.

The fix is to retype the fields, the constructor parameters and the two locals, and to cast to `TextInputEditText` from the Material textfield package. I could leave the odd type in the binding and convert at call sites instead. That would keep the mismatch in the one place that is meant to mirror the layout. The same retyping is also going into `FragmentLockBinding` and `FragmentLockNewBinding`, so the three lock screens stay consistent. `contentLayout`, `lockTitle`, `lockDescription` and both `TextInputLayout` fields keep their types.

Anything that uses `binding.password` or `binding.passwordConfirm` through methods specific to the old type still needs a look. It either moves to the `TextInputEditText` and `EditText` API or stops compiling. The layout XML should also be checked to confirm that it actually declares `TextInputEditText`, or a subclass, under both ids.

A test should inflate the reset layout, call `bind`, and assert that both fields are `TextInputEditText` instances. It should also check that removing `password_confirm` still produces the missing-view error naming that id, not a cast failure.